PictureSelectorHelper exposes its camera and preview entry points as `openCamera2` and `openPreview2`. The "2" suffix is unclear and implies an older variant that callers should avoid. These methods should be renamed to plain `openCamera` and `openPreview`, with the same behaviour, so call sites read naturally and the helper's API is clear.

The helper's `openCamera2(Context, boolean, List<LocalMedia>)` builds a PictureSelectionCameraModel and attaches cropping only when `single` is true. `openPreview2(Context, int, ArrayList<LocalMedia>, OnExternalPreviewEventListener)` opens the external preview, and it is the only path that installs the Glide image engine. Nothing about the behaviour is wrong. The problem is the naming: the suffix carries no meaning. I'll rename both methods and keep the signatures and bodies as they are. A deprecated alias would only keep the confusing names alive, and the callers all live inside this project, so a straight rename is simplest.

Other text has to follow the rename. The field comment on `imageEngine` mentions openPreview2 and needs updating. The callers must move to the new names too: FeedBackActivity uses both methods, and ProfileActivity's `launchCamera` uses the camera one. I still need to search the project for any other references to the old names, including reflection or strings. No behaviour changes, so a successful compile with no old-name references left is the main check. An existing preview or camera test, if there is one, should simply keep passing.